Turning on a reading or adhkar reminder never checks the notifications permission, so on newer Android the reminder can fire silently. Enabling one without the grant should ask for it and still schedule the reminder; with the grant, nothing extra should appear.

Enabling the reading reminder from its sheet, or flipping the adhkar switch, probably just schedules the alarm through AlarmManager. Nothing checks POST_NOTIFICATIONS, so the user never learns that the reminder cannot show. I want the enable path to check the grant first. If the grant is missing, it shows the app's MessageDialog explaining the need. The alarm is scheduled in both cases, so a refusal still leaves a reminder that works once permission is given. I avoid blocking scheduling on the answer because that would leave a half-enabled state if the dialog is dismissed.

The reading-reminder test should grant POST_NOTIFICATIONS through shadowOf(app) before tapping enable. It then asserts that the latest dialog is still the sheet, so no prompt is stacked. The adhkar test should leave the grant out and assert that a MessageDialog appears and that the alarm is still scheduled.